The webservice code is full of redundant downcasts, such as casting option lookups to SysOption, byte params to byte[], and similar. They add noise and compiler warnings and force otherwise-unused imports. The code should read cleanly without these casts while behaving exactly as before.

In WMCommand the option id is resolved by looking up `_option` in `optionsListByName()` and casting the result to SysOption before calling `id()`. The cast appears to be redundant: the same lookup in WMSelect is assigned straight into a SysOption variable once its cast goes, which only compiles if the map's value type is already SysOption. So in WMCommand I can call `id()` on the lookup directly. The SysOption import then has no other use in this file and goes too.

I am dropping the casts, not adding local variables or helper methods, because the types already line up and a helper would only hide a one-line lookup. Behaviour is unchanged, including a missing option name, which still fails at the `id()` call as it did before. The same cleanup applies alongside in WMSelect, WebMethodAttachFileResource, WebserviceRequest and WebserviceConfig. No new test is needed beyond the existing command paths still compiling and passing.